The KDoc and inline comments in AppSettingsContent, and in several neighbouring screens and fragments, are cluttered with provenance notes: "held nowhere", "written from its caller", and "the first commit's" attached to the theme row, the background row and their renderer. A reader learns nothing from these. The comments should say only what the code does now, so the settings screen and its neighbours are easier to read and maintain.

AppSettingsContent lays out the settings rows in a LazyColumn under a ToolbarTitle. The BACKGROUND row slot draws two things through AppearanceItemRenderer. First comes the theme row, a ThemeSettingsItem whose click goes to viewModel.onThemeSelected. Then comes the background row, a BackgroundSettingsItem whose click goes to viewModel.onClick(Row.BACKGROUND). The code is fine. The problem is the wording around it. The doc comment opens with a sentence about where the composable is "held" and "written from", and both inline comments call the rows "the first commit's". That describes provenance, not behaviour, and it will read as noise to anyone who does not know that background.

I'm rewording the comments only and leaving the logic untouched. The facts that matter stay in the comments. The composable is AppSettingsFragment's visible content. Clicks go to the view model, whose events the fragment turns into navigation. The careta row is hidden because its screen is named nowhere. Both appearance rows are drawn by AppearanceItemRenderer, and a theme option's click sends its ThemeSettingsItem. I'm dropping the bookkeeping rather than moving it elsewhere, because none of it helps a reader.

The same phrasing appears in the backgrounds content, the library navigation helpers, HeaderConfigurationDialogFragment and DebugScreen, so I'll clean those in step. I'll also search the rest of the project for "first commit" and "held nowhere" and clean any other hits. Since nothing executable changes, there is no behaviour for a test to pin down. A successful build with the existing tests still passing is enough.